Two behaviours of the test-taking screens are easy to break and nothing guards them. First, if a question screen receives its stats from the server while it is paused, it should still run only one timer once it is resumed. The time recorded for the question must not count two seconds for every real second. Second, in a board paper, a solution whose text has a 3D video tag ahead of a normal video tag must still open with its video, even when the user opens it before the video details have loaded. I want regression tests for both.

The test class already drives the whole flow end to end. It signs in through TestHost, goes from the launcher through the instructions to TestQuestionActivity, and reads what the fake server stored. What it does not cover is timing around the lifecycle and around slow responses. Both bugs I am guarding against depend on when a server answer lands compared to what the screen is doing. So the tests need to control that ordering, not just wait for things to settle.

For the timer case, I hold the lock on server.store() while the activity is built, set up and paused. That is probably enough to keep the fake server from answering, so the stats arrive only after the screen is in the background. This takes an ActivityController instead of the plain setup().get() used elsewhere, because I need to call pause() and later resume() myself. I wait until the question fragment has a view, take SystemClock.uptimeMillis() as the moment it is shown, then resume and idle for 5000 ms. I measure the real elapsed seconds and move to the next question so the response is posted. Then I look in the stored testResponses for the record matching this testUserId and question 8301.

The assertion has to be precise about what "one clock" means. A clock probably counts a second as soon as it starts. Starting once when the stats arrive and once on the return can add up to two extra seconds without any double counting. So the bound is timeTaken between 0 and the measured seconds plus 2. A second ticking clock would push it to about twice the elapsed time, well past that. I also start taken at -1 so a missing record fails the test, and the message shows both numbers.

For the board paper case, I change the seeded question 8312 in place. Its solution becomes a 3DVIDEO:12 tag, then the original text, then a VIDEO:3001 tag. I restore the original text in a finally block, because the seed is probably shared by other tests. I set the course to 103 and open the "CBSE Board Paper 2019 - Mathematics" card through the helpers in TestListingTest. Then I go through the instructions and first wait until question one's solution web view has loaded data containing Android.openVideo. That way the first question's video work is finished and cannot be mistaken for the second one's.

Next, while holding the store lock, I press next and then view solution, and idle for 300 ms. This opens the second solution before any answer about its video can come back. After releasing the lock I wait for solutionVideo(paper) to become non-null. I then find the wvSolution view inside the "bottomSheetDialog" fragment and check that it contains the "3D Videos not supported" text. This shows that the 3D tag is turned into its notice and does not stop the following normal video from resolving.

Both tests add only imports for SystemClock and ActivityController, and use helpers that already exist: launcher, instructions, chapterTestExtras, startThroughInstructions, question, next and solutionVideo. No production code is touched here. If either fails, the fix belongs in the question activity's timer or solution handling, which I would still need to look at.